The content-list builder for the user's personal area (login or profile entry, "Meine Kommentare", favorites and history) no longer compiles against the current widget and model types. Renamed properties such as hasSubscription, dataReferenceId, anchor, buttons and label, the member-style login check and the renamed my-comments widget type are not reflected here, which blocks the build. The builder should be brought in line with those APIs while producing the same list: the same entries, the same order and the same reference ids. No visible behaviour of the screen should change.

Right now buildContentList picks a login or profile entry from the UserState. A null state gives a UserLoginData with isLoggedIn set to true and no plus flag. A Member who passes the free function isLoggedIn(userData) and has a non-empty first or last name gets a UserProfileData. A Member who fails that check gets a UserLoginData with hasPlus from hasEntitlements(). Any other state gets a plain login entry. Each entry is followed by a hairline separator. An optional comments block comes next: a big title with a "MEHR" button, a hairline, a CommentsData2 wrapping myCommentsState, and a NORMAL separator. buildSection then adds favorites and history, using TitleUIData, SeparatorData and TinyTeaserData, with an empty state when there are no articles.

The trouble is that the types this file builds have been renamed elsewhere, and the file still uses the old names. UserLoginData now takes hasSubscription, and it now has an isLoggedIn parameter with a default of false, which is the parameter the null-user branch already passes. SeparatorData is keyed by dataReferenceId and not id. TitleUIData uses anchor and buttons. ButtonData uses label. The my-comments widget is now MyCommentsData, with data and dataReferenceId. TinyTeaserData takes teaser, articleGroupIds and showFavorite. The login check in app.util3 is now loggedIn(), called on the user object, and the payment interactor is moving to the same call. So this is a mechanical migration. I just have to map each argument to its new name and keep every value the same.

I could add shims or deprecated aliases under the old names in the model classes so this file can stay as it is. I'd rather not. Those types are shared, other callers are already moving to the new names, and two spellings for the same field just invite drift. Since the builder passes named arguments everywhere, renaming them at the call sites keeps the meaning plain and lets the compiler catch anything I miss.

I need to keep each value exactly as it is. The reference ids are "separator_user_login", "separator_user_profile", "separator_title_my_comments", "separator_my_comments", "separator_favorites_empty", "separator_history_empty", the "separator_${title.title}" and "separator_${item.dataReferenceId}" patterns, and "my_comments" for the comments widget, which used to be its replyContentId. These probably drive diffing or anchoring, so changing any of them would be a silent regression. The showSectionLabel → showFavorite mapping deserves care. I keep the expression contentType is SectionType.Favorites as it is, but I should check in TinyTeaserData that the new flag means what the old one did and hasn't changed what is drawn. The null-user branch also keeps isLoggedIn = true together with hasSubscription = false, as its comment says. I'm not changing what that branch means here, though it may deserve its own look.

I also need to confirm that title.copy(buttons = ...) still works, which means TitleUIData has to stay a data class with buttons as a constructor property. I also need to check that every other caller of the old isLoggedIn function and of CommentsData2 gets moved over, since both are probably removed elsewhere. The imports for loggedIn and MyCommentsData are updated in this file.

A test should build the list for each input: a null user, a logged-in member with a name, a logged-in member without any name, a logged-out member, and some other state. It should check the entry types, the subscription flag and the separator ids. It should pin down the comments block when myCommentsState is given, including the "MEHR" button label and the comments-details deeplink. For favorites and history it should cover both the empty and the filled cases. In the filled case it should check that at most five of the most recent articles appear, each followed by a separator, that the last favorite's separator is NORMAL, and that showFavorite is true only for favorites.